The e-wall adapters are hard to read. The column-count parameter is called `colum`, the adapters hold their owning fragment in fields named `fragment2` and `fragment3`, and the grid adapter builds its image layout parameters from a bare -1 literal that stands for match-parent. Readers have to guess what each of these means. I want the grid adapter, and the list adapter and base adapter next to it, to use descriptive names and to spell out the match-parent value. Behaviour must stay exactly the same: the same sizing, the same no-op when the count is unchanged, and the same image-fetcher call.

Right now GridAdapter's constructor takes `colum`, forwards it to BaseEWallAdapter, and stores the fragment a second time in its own `fragment3` field. It then builds one LinearLayout.LayoutParams whose width is -1 and whose height is -1 when `columns <= 0`, otherwise `columns` itself. `setColumnCount` returns early when the count has not changed. Otherwise it rebuilds the params with no fallback, calls `a(colum)` on the fragment's image fetcher rather than on the base class's loader, and calls `notifyDataSetChanged`. `getView` uses `fragment3` to create holders, to get the activity and to bind items with the tab's report params and the session. Nothing here is wrong at runtime. The trouble is only that the names and the magic number hide the intent.

I am renaming `colum` to `columnCount` everywhere it appears as a parameter, and `fragment3` to `pageFragment`. I am replacing each -1 with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the constructor's ternary still yields match-parent for zero or negative counts and the count itself otherwise. `setColumnCount` still passes the raw value through, so the asymmetry between the constructor and this method stays as it is. I am keeping that on purpose and noting it only in the existing comments, which I update so they say MATCH_PARENT instead of -1. I considered merging the duplicated fragment field into the base class's `fragment`, but that would change which object the subclass reads and widen the change, so I am only renaming it.

EWallListAdapter has the same pattern with `fragment2` and `colum`, so it gets the same `pageFragment` and `columnCount` names for consistency. The base adapter's constructor, its `setColumnCount` and its Javadoc mentioning `a(colum)` need the same rename. The renamed field in each subclass has to be updated at every use in `getView` and `setColumnCount`, or the build breaks. The obscure loader type `c` and its method `a` keep their names, because renaming them reaches beyond these adapters.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. After constructing a GridAdapter with a count of zero or less, the image params should have match-parent for both width and height. With a positive count, the height should equal the count. Calling `setColumnCount` with the current value should not touch the image fetcher. A new value should reach the fragment's image fetcher exactly once and trigger a data-set notification.